The wallet detail screen still builds on the old shared list base and its wallet-specific presenter and view contract from the common library. The rest of the app has moved to the app-level load-more base, the generic status presenter and the app's own list-callback interfaces. Because of that, this screen depends on library types that are being phased out, and its paging and refresh state is named differently from every other list screen. The screen should run on the app's current list infrastructure. Tab switching, paging, the empty view and the four wallet-type loads should behave exactly as they do today.

Right now the activity extends the common library's BaseListActivity with a WalletDetailPresenter, and it implements WalletDetailView. All of its paging state comes from that base: mPageNum, mLoadingMore, mPresenter and the backing list. loadData switches on walletType. For walletType 1 it calls loadDetail or loadSummary depending on detailType, for 6 it calls loadStatus, and for 2 it calls loadRange with detailType. Each tab handler either resets to page 1, clears the load-more flag and calls loadData, or selects secondary tab 0 so that tab's listener does. The page callback replaces the list when mLoadingMore is false, and shows the empty view only when the page is 1 and there are no records.

This is a migration, not a behaviour fix. The app already has BaseLoadMoreActivity, StatusPresenter and a WalletDetailListCallback interface in its own packages. The screen should sit on those, not on the library types. The new base names its state page, loadingMore, presenter and dataList, so every use of the old names in this class has to be renamed. That covers the presenter calls in loadData, the three resets in the first tab listener and the one in the second, the check in onWalletDetailListPageLoaded, and the adapter construction in initObservers. I'll also fix the comment about injection so it refers to presenter.

I could keep WalletDetailPresenter and only swap the base class, but the generic type parameter and the injected presenter type have to match the new base's expectations. WalletDetailView would then be left as a dangling library contract. Going fully to StatusPresenter and WalletDetailListCallback keeps the screen consistent with the others. I'm assuming StatusPresenter exposes loadDetail, loadSummary, loadStatus and loadRange(detailType, page) with the same signatures, and that the callback declares onWalletDetailListPageLoaded with the same PageBean parameter. I still need to confirm both before I compile, and confirm that the Dagger component's inject method accepts this activity with the new presenter binding.

On edge cases, the refresh logic depends on page and loadingMore meaning exactly what mPageNum and mLoadingMore meant. That means page starts at 1, the base increments it and sets loadingMore on scroll-to-end, and it resets both on pull-to-refresh. If the new base counts from 0 or toggles loadingMore at a different moment, the "page == 1 and empty" check would stop showing the empty view, or a tab switch would append instead of replace. I'll check that in BaseLoadMoreActivity. I'll also check that initBeforeCreate is still the hook the new base calls before onCreate, so presenter is injected before the first loadData. One more: the adapter is created from dataList before super.initObservers(). That only works if dataList is initialized at field declaration and not lazily inside the base's observer setup.

Apart from the rename, nothing else in the class changes. The tab flow stays the same: switching the outer tab either reloads directly when the secondary tab is already at position 0, or selects tab 0 so its listener does the single reload. The third outer tab still hides type_tab_layout and reloads without using detailType. The library WalletDetailPresenter and WalletDetailView may become unused. I'll leave removing them to whoever owns the library.

For testing, I'd pin down four things for each walletType. A first load calls the matching presenter method with page 1. An empty first page shows the empty view. A non-empty first page shows content and replaces the list. A load-more response appends without touching the status view. Switching secondary tabs should reset to page 1 and issue exactly one request. Switching outer tabs while the secondary tab is not at 0 should also produce one request, not two.